The IO work in WrongBookListViewModel, and in several other screens, runs on a project-local IoScheduler helper. The files reach it through several different packages and accessor names. Background work should run on RxJava's standard IO scheduler, so threading is consistent and easy to follow across the app.

Right now checkBindingSubject subscribes repository.isCollected(id) on IoScheduler.get(), imported from rxjava.IoScheduler, and observes on MainThreadSchedulers.getMainScheduler(). The other call sites reach their IO scheduler through differently named wrappers: scheduler.IoScheduler.io(), schedulers.IoScheduler.io() and ioscheduler.IoScheduler.getIoScheduler(). The nearby changes also swap reactive.RequestCall for Single and EventBusManager for EventBus.getDefault(). The intent is to use the library types directly instead of thin, inconsistently named wrappers. I'll point subscribeOn at Schedulers.io() from io.reactivex.schedulers and replace the import.

I'm assuming the old helper just returned an IO scheduler. That probably holds, but I should confirm it wasn't a custom pool with its own sizing. The main-thread observeOn stays as it is, and so does the doc note that the callback is sometimes never called. Any other users of the old helper still need a look before it can go. A test should check that the callback arrives on the main thread with the collected result.